Two comments in the Facebook manager still say the appId read and the callback registration happen in `initialize`. That setup actually happens in `onCreate`, so anyone relying on the comments for lifecycle ordering is misled. The comments should name the right lifecycle method. The game-request builder is also declared with a fully qualified type name, unlike the neighbouring code, and should read consistently. No behaviour should change.

The block that reads `appId` from the metadata, creates the `callbackManager` and registers the login callback sits in `onCreate`. Its comment, though, says that `onResume` and the score fetch depend on `initialize` having run first. The comment in the `onActivityResult` path makes the same mistake: it says the login and game request callbacks were registered in `initialize`. Both stale references point readers at the wrong lifecycle method, which matters because the ordering of `onCreate` and `onResume` is exactly what the first comment is warning about. I'll change both to say `onCreate`.

While I'm in the file, I'll shorten the `GameRequestContent.Builder` declaration. It is written as `com.facebook.share.model.GameRequestContent.Builder`, but the right-hand side already uses the short `GameRequestContent` name, so the class is probably imported and the short form compiles. I should still confirm the import before relying on that. None of this changes runtime behaviour, so no new test is needed. A successful build is enough to confirm the shortened type still resolves.